Mobs that carry armour in their inventory rarely or never put it back on. For most of them the periodic re-equip check never fires, so a body that takes off its chest piece keeps carrying it. Mobs should re-equip from their inventory about every ten seconds, staggered by entity id. Separately, when a mob's cloak position snaps after a large jump, the cloak should land exactly on the mob instead of overshooting.

The re-equip test sits inside a block that, per its comment, only runs on ticks that are multiples of 20. Inside it, `(f_19797_ + m_19879_()) % 200 == 0` needs the raw tick plus the id to be a multiple of 200. With the tick already a multiple of 20, that can only happen when the id is also a multiple of 20, so most mobs never call `equipBestFromInventory`. I'll follow the pattern that `refreshAllegiance` already uses: divide the tick by 20 to get seconds, add the id, and take the result `% 10`. That fires once every ten seconds for every id, still staggered. The same condition appears in another tick path that also calls `replaceVanillaArmor`, and it needs the same fix.

A test should spawn a human whose id is not a multiple of 20, because an id that is a multiple of 20 would pass even under the old check. It takes the chest piece off, puts it in the personal inventory, and asserts the mob wears it again within about ten seconds. The test class should start its host once.

For the cloak, a snap sets `xCloak` and `xCloakO` to the position, but the quarter-gap step still adds `dx * 0.25` from the stale gap and pushes the cloak past the mob. Zeroing `dx`, `dy` and `dz` on each axis that snaps fixes this, and the same cloak code elsewhere needs the same change.